The shared add/edit contact screen no longer lines up with the view model and helper APIs it relies on. The edit-contact view model now derives from a common contact-form base, and the screen is still typed against the old input view model. It also still uses outdated forms of the result, phone, observer and click-throttling APIs. The screen needs to work against the current APIs again, with no change in behaviour. Saving should still lock the inputs while it runs, a saved contact should still fill the form, the phone should show its full number, and rapid taps should still be throttled.

Today `BaseInputContactFragment` declares its `viewModel` as `BaseInputContactViewModel`. The edit-contact view model now extends the new `ContactFormViewModel`, which carries `selectedContactId`, a `contactResult` LiveData of `Result2<Contact>`, the phone parser and the validation use case, and an abstract `saveContact`. So subclasses can no longer hand the fragment a matching view model. The fix is to type the abstract property as `ContactFormViewModel`. Keeping the old input view model alongside it would leave two parallel bases for the same form. I would rather have the fragment depend on the one the view models already use.

The rest is bringing the fragment's calls in line with the APIs it now uses. `bindViewModel` subscribes with `observeLiveData(contactResult)` instead of `observe`. It also needs an explicit import of `observeNavigationCommands` from the commonmvvm extensions. The success branch reads `result.data` rather than `result.value`, matching what `ChangePhoneFragment` does with `Result2`. Phone text comes from `contact.phone?.getFullNumber()`, as the view model's repository calls now do with `phone.getFullNumber()`. The throttled click listener takes its interval as `timeout = 600` rather than `throttleTime`. `setErrorIfChanged` comes from the `AppHelpers` companion for this screen; it is unclear why two versions exist, since `ChangePhoneFragment` still imports the `app.ui.extensions` one.

One edge case is the success branch. I guard it with `result.data?.let(::showContact)`, so a Success that carries no contact leaves the form alone instead of failing. The ordering stays as the comment describes: the button and inputs are updated for the result first, and the contact is shown afterwards. Inputs are still locked only while the result is Partial, and the save button still gets its text and layout weight as before. The `ConstraintLayout` cast on the button's layout params is unchanged. Subclasses of the fragment and any other users of the old input view model probably need the same retyping, and that still needs a look.

A test should pin down a few things. A Partial result disables the inputs and a later Success re-enables them. A Success with a contact fills name, the full phone number and email. A Success without data leaves the fields untouched and does not crash. Two taps within 600 ms trigger only one `validateAndSaveContact`.